The SSL-error confirmation dialog in the patient record detail web view is built with MaterialDialog builder calls whose single-letter names (a, b, c, d, e, f) are unclear, so nobody can tell which call sets the theme, text, colours or callback. This blocks maintenance. The dialog should be written against the library's readable builder API and still look and behave exactly as it does now.

When the WebView reports an SSL error and messageRes is non-zero, the current code shows a dialog through opaque builder calls, with a MaterialDialog.d callback and f() to display it. The letters overload in confusing ways. b(false) makes the dialog non-cancelable, while b(int) sets the negative colour. a(Theme) sets the theme, a(int) the content and a(callback) the button callback. Elsewhere the letters are not even consistent by argument type: c(int) sets negative text here, but c(String) sets positive text in other screens. I map each call to theme, cancelable, content, positiveText, negativeText, positiveColor, negativeColor, callback with a MaterialDialog.ButtonCallback, and show. Renaming by position alone would be risky, so I check each mapping against the argument.

The key thing to keep is cancelable(false). Because the dialog cannot be dismissed, the SslErrorHandler always gets a decision from onPositive (proceed) or onNegative. The else branch, which cancels when there is no message, stays as it is. Other screens build the same kind of dialog: prescription preview, referral doc list, revisit remind, patient advice and article detail. Each needs the same translation, and probably some further call sites do too, which I still need to find. A test should check that the dialog cannot be cancelled, that it shows the right texts and colours, and that positive proceeds.